Every screen that calls the shop server repeats the same "show the server's error, or a generic server-error message when there is no reply body" logic in its failure callback. The shop tests also repeat the same four-step check that a screen reports a server error, and they leave the app pointed at the failing server afterwards. I want one shared way for screens to report a failed response, and one shared test step that checks the error dialog and restores the working server. That keeps the wording consistent across screens and stops later test steps from depending on leftover state.

Today each failure callback builds its message inline. The pattern is `obj == null ? getResources().getString(R.string.serverError) : obj.getError()`, passed to `showDialog`. It appears in LoginActivity, RegisterActivity, the product screens, the cart adapter, the address and card screens, OrderHistoryFragment and others. I'm moving that choice into AppCommon as `showErrorDialog(context, obj)`, so callers hand over the response object and AppCommon picks the text, probably with the same null check. RegisterActivity passes `registrationObj`, and MyCartAdapter passes its `context` rather than an activity, so the method has to accept a plain context. I still need to check that every other `showDialog` call site using the same fallback gets converted.

In ShopTest, each test ends with `pointAtFailingServer`, `launch`, `settle` and an assertion that `dialogText()` equals `serverError()`. Nothing switches back afterwards. I'm putting that sequence into a static helper on AppTestCase, `launchWhileServerFails(screen, intent)`, which also calls `pointAtShopServer()` once it has asserted. The helper takes an explicit Intent instead of overloading on the no-intent `launch`. For ViewCartActivity and ProductOwnedActivity the tests therefore build `new Intent(RuntimeEnvironment.getApplication(), ...)`, and ShopTest needs the imports for Intent and RuntimeEnvironment if it lacks them. One signature keeps the helper simple.

The helper's comment says what it pins down. The server answers with an HTTP error and no body, so the parsed object is null, and the dialog must show the generic server-error string. That covers the null branch of the shared method for ProductListActivity, ProductDescriptionActivity, the orders list under NavigationActivity, and ProductOwnedActivity. The branch where the body carries an error message isn't exercised by these steps and probably deserves its own test against a server that returns an error body.